The native ad adapter contains clumsy local naming that makes it harder to read. The layout inflater is called `inflate`, like the method it calls. A throwaway `adView1` sits between the root view and the `NativeAdView` cast, and the media view passes through an extra temporary. The code should read clearly, and ad binding and media registration should behave exactly as they do now.

In `GoogleNativeAdViewAdapter`, the `init` block stores `LayoutInflater.from(context)` in a local named `inflate` and then calls `inflate.inflate(...)`. That reads like a typo, so I'll rename the local to `inflater`. In the binding code, the root is resolved in two steps. First it is either `adView` itself as a `NativeAdView` or the child with id `admit_ad_view`, held as a nullable `View` in `adView1`. Then `adView1` is hard-cast to `NativeAdView`. I'll fold that into one expression. `findViewById<View>` needs the explicit type argument so the elvis has a concrete type, and the outer `as NativeAdView` stays as it is. The existing comment about the cast throwing still holds: a missing id or a wrong type fails the same way as before.

For media styles, the `mediaView` temporary adds nothing, so I'll assign `mediaContainer as? MediaView` directly. A container that isn't a `MediaView` still registers null. Nothing here changes behaviour, and the related cleanups in the banner callbacks and the handler stay within their own files. A test should bind a layout whose root is a `NativeAdView` and one that wraps it under `admit_ad_view`, then check that `setNativeAd` still runs after the assets are assigned.